The settings screen's save and update calls no longer line up with the settings record, which now stores its setting id as `level` and its value as `mode`. The view model must fill those fields so the app builds and settings persist correctly.

Today `saveSetting` and `updateSetting` each build a fresh `SettingValue`. They assign the caller's `keySettingsId` and `value` to properties of the same names, then pass the object to the repository: `insert` for save, `delete` for update. The record type is being reshaped alongside this work, so that the id is held in `level` and the string in `mode`. The old property names probably no longer exist, and this view model would stop compiling or write into the wrong columns.

I'm keeping the method signatures as they are, so callers still pass `keySettingsId` and `value`. Only the assignments move to `level` and `mode`. Renaming the parameters would spread the change to every caller for no gain. I still need to check other users of `SettingValue`, such as the DAO queries, the repository and any UI binding, for the old names. A test should confirm that a saved setting reads back with the same id and value.